The conference session factory has fallen behind a rename of the APIs it calls. It still refers to the old session event router class, the old static creation entry point on MoziConfSession, and two old methods on the session's event dispatcher (dispatchMember and updateMembers). The renamed classes and methods elsewhere already use the new names, so the factory no longer matches the code it calls. The factory should use the current names, and its doc comments should describe the same calls. How conferences are created, joined and reported, and in what order, must stay exactly as it is.

The factory builds sessions on several paths. For outgoing RPC creation it first tells the event router singleton about the request. If the server returns no result, or an exception escapes the synchronous work, it reports onCreateConfFailed with a null session. If the rpc mode is "p2p", it builds a P2pSession. Any other mode goes to the static MoziConfSession.create, which is asynchronous. Once a session exists, the factory reports onCreateConfSent, commits the statistics record and answers the caller on the main thread. startSession wraps the same creation call. On the incoming path, the member found by the wrapper's room id goes through dispatchMember right after the session switches to Incoming. In the branch that turns call-each off, model.userList goes to updateMembers when the list is not empty.

The related classes now use different names. The router is SessionEventHub. The session's static creation method is createSession. On the dispatcher, dispatchMember is now setInviter and updateMembers is now handleUserModelList. The factory still uses all four old names, so this file has to follow. It already calls session.startConference(request), which is the new name of the old prepareCall, so that part is in line already.

I will keep this to a rename that changes no behaviour. An adapter keeping the old names alive would leave two names for one thing, and the other files have plainly moved to the new names. So I change the import and every SessionEventHub.getInstance() call: onCreateConfRequest, both onCreateConfSent calls, and all three onCreateConfFailed calls. I change both MoziConfSession.createSession calls, in startSession and in the non-p2p branch. The arguments and the order of calls stay as they are. The hub hears of the request before the RPC. On success it is told before the record is committed and before the callback. On every failure except a later one from the asynchronous creation it is told before the failure reaches the caller.

The doc comments need the same care. The class header and the createConf doc name the router, so they should name SessionEventHub. The startSession doc and the comment on the try block name MoziConfSession.create, so they should say createSession. On the incoming path the comment should say the member becomes the inviter instead of being dispatched. The old name suggested the member was broadcast, and the new one says the session records who invited. I still need to check that setInviter really covers what dispatchMember did. That includes any listener notification, and the case where getMemberByName returns null because no member matches the room id. I also need to check that handleUserModelList takes (list, null, true) with the same meaning as before. The inline comment that still says "router" is harmless and can stay.

Edge cases to keep as they are: a null createRoom result still fails without committing the statistics record. A failure that arrives later through the inner onFailure of the asynchronous creation is only passed on to the caller. It does not go to the hub or to statistics. The exception message still becomes the CallResult text. The renderer-disabled shortcut on the incoming path still answers the caller right after the inviter is set.

After the edit the project should compile with no leftover references to the old names, so I will search for any. A test should pin down the order of hub notifications on the p2p path and the asynchronous path. It should check the failure reports with a null session for a null result and for a thrown exception. For an incoming conference it should check that the member matching the room id ends up as the inviter, including when no member matches. For the branch that turns call-each off it should check that a non-empty user list is passed on and an empty one is not.